The subscription request currently parses its server reply as a plain status-only response. Its caller now needs the user info that comes back from the subscription call, so the request should yield that user info instead of only the status.

SubscriptionRequest is a thin subclass that hands method, url, params, bodyParams and handler straight to ApiRequest, typed to GbNetworkResponse. The type argument probably decides what the body is deserialized into, so right now anything beyond the status is lost. Retyping the request to UserInfoResponse means the caller gets user info. I would rather not add a second request class or parse the raw body in the caller, since this class has a single caller.

The handler parameter stays GbResponseHandler<in GbNetworkResponse>. That only works if UserInfoResponse is a subtype of GbNetworkResponse, which still needs a check. The caller will probably need to cast or re-type what it receives, and it must handle a null or missing user info. The class comment should describe the new type. A test should pin down that a subscription reply carrying user info parses into UserInfoResponse with that info filled in.